When the top-up list response can't be parsed, for example because an entry is missing a field, the screen quietly stops adding rows. Users see a partial or empty list with no hint that anything went wrong. Show them a short error message when parsing fails.

ActivityListTopUp reads "list_topup" into a JSONArray and loops over it. Every field is read with getString, so one missing key throws a JSONException. That ends the loop, and the rows already added stay on screen. The catch block is empty, so the failure is invisible. pd.dismiss() sits after the catch, so the dialog still closes. The user just sees fewer rows, or none, and can't tell that as an error.

The smallest fix is to report the exception inside the existing catch with a short Toast carrying e.getMessage(). I'll keep dismiss after the catch so the dialog still closes on failure. I'll also update the comment over the loop to say the loop ends with a message. I'm not switching to optString or skipping bad rows. That would hide bad data rather than surface it, and it would change which rows appear. A test should feed a list with one entry missing "id" and check that the toast appears, that earlier rows remain, and that the dialog is dismissed.